The project task class holds its AiToolViewModel under the name `repository`, so every use reads as if it went through a repository. The field name should say what the object is, so the upsert and delete paths are clear to readers and match names elsewhere.

PortfolioProjectTask takes an AiToolViewModel but stores it as `repository`. Through that field it reaches `portfolioDao` for upsert and delete, and `context` to build the per-project storage directory under `filesDir`. The name points to a data-layer object that the type does not back up. This is naming only: behaviour stays as it is. Delete still removes `portfolio/${project.id}` recursively first and then deletes the record whatever that returns, and upsert still calls the DAO directly.

I am renaming the constructor property to `viewModel` and updating the three call sites. I am not changing the type to a real repository, because that would move the code into a different layer and is a bigger change. The class is internal and positional arguments are probably used, but any caller that passes the argument by name (`repository =`) must be updated, so call sites still need a check. Existing tests should pass unchanged. If a test exists, it should confirm that delete removes the directory and calls the DAO delete.